SevenFieldMessage and its sibling message classes in package unnamed do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and a ProtoBuilder type without resolving them against the protobuf lite runtime. These classes should build cleanly against the standard protobuf library so the project compiles.

Right now SevenFieldMessage sits in package unnamed and has no imports. It extends GeneratedMessageLite and implements MessageLiteOrBuilder by simple name. Its dynamicMethod override takes a bare MethodToInvoke, and for ordinal 4 it returns new ProtoBuilder(DEFAULT_INSTANCE). The protobuf types can't resolve from this package. ProtoBuilder is unclear and probably isn't a real type anywhere. I'll import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. I'll also qualify the parameter as GeneratedMessageLite.MethodToInvoke so the override matches the nested enum.

For the builder, one option is a hand-written builder class per message. That adds a class to every file for no real gain. Instead I'll return an empty anonymous subclass of GeneratedMessageLite.Builder constructed from DEFAULT_INSTANCE, since that is enough to give a working builder. The same edit applies to EmptyMessage8, FourIntMessage, NamedMessage and the other siblings. Any remaining ProtoBuilder references still need a look. A test should compile these classes and check that the ordinal-4 path returns a Builder tied to DEFAULT_INSTANCE.